The beneficiary phone number getter looks for "+971" or "00971" anywhere in the number and replaces every occurrence with "0". A number that contains the code in the middle gets corrupted. Only a leading country code should be turned into "0", so that other numbers come back intact.

In the getter for the phone number in DapiBeneficiaryInfo, I currently pick the country code with contains, checking "+971" before "00971". Then I call replace on the whole string, which swaps every match for "0". A well-formed "+971501234567" comes out right as "0501234567". But a local number that happens to include "00971" in its digits gets rewritten in the middle. A number with the code both at the start and later gets two substitutions. The bug is the unanchored match and replace.

I want the check anchored with startsWith, and only the prefix stripped with removePrefix before "0" is put in front. Testing "+971" first still works, because the two prefixes cannot both lead the same string. Numbers with neither leading code, and a null number, still come back unchanged. Tests should cover "+971…" and "00971…" at the start, a number containing "00971" or "+971" after its first character, and null.